The topic detail screen shows its H5 page in a WebView. That page calls back into the app to set up the like bar and to open the reply page. Right now any page loaded in that WebView can make those calls, including a page from another site reached by tapping a link. Such a page could show a like or reply bar for a different topic, or open a reply. Only the topic detail page itself should be able to do either.

The activity registers itself with `addJavascriptInterface(this, "android")`. `topicJudge` and `replyComment` act on whatever arguments arrive and never check who is calling. The `WebViewClient` only overrides `onPageFinished`, which sets the title, so nothing records which page is currently loaded. Once the user follows a link off the detail page, the new page still has the same bridge. It can call `topicJudge` with another `ztid` and bring up the bottom bar.

I can't call `wvDetail.getUrl()` inside the bridge methods, because they run on a background thread and WebView methods belong to the UI thread. So I'll override `onPageStarted` and store the URL in a `volatile` field, `mPageUrl`. That field is written on the UI thread and read from the bridge thread. Using `onPageStarted` instead of `onPageFinished` means the field is updated before the new page's scripts can run. Redirects also fire it again. Both bridge methods will return early unless a helper, `isDetailPageOrigin`, confirms the stored URL belongs to the detail page's own site. When no page has started yet, the field is null, and the helper should reject that case. I still need to check what that helper compares against so it matches how the detail URL is built.

The existing like test calls `topicJudge` directly, so it now has to fire `onPageStarted` with the loaded detail URL first. A new test should start a page on another host, call `topicJudge`, and check that `ll_bottom` stays `GONE`.